Starting a timer from a dashboard task card goes wrong in two ways. The timer screen shows the task's description where its title belongs. The stored reminder id is the task's priority instead of the notification id it was posted under. The screen should show the task title and store the real notification id, so the timer's reminder matches the task's notification.

In DashboardStartTimerClickListener, when a task exists, I build the TaskTimerActivity intent with "task_title" set to task.description. I also write task.priority into the "user_reminders_before_minutes_pref" preference. Task now carries explicit fields that map to the TASK columns, including title and notificationId. TaskCompleteListener is moving to cancel notifications with task.notificationId instead of task.priority. So this listener is using stale field meanings: description is not the name the user sees, and priority is not the id any notification was posted under.

The fix is to read task.title and task.notificationId. I keep the preference key and the order of writes, which happen before the activity starts. I am not renaming the key, because whatever reads "user_reminders_before_minutes_pref" probably expects this value, and that reader still needs a look. A null title can still pass through, as description could before. A test should start a timer for a task whose title, description, priority and notificationId all differ. It should assert that the intent extra equals the title and that the stored int equals the notificationId.